Every adapter test suite builds its own copy of a small init callback that records "ok" or "fail <code>" into a list. The copies are identical, so they can drift apart and clutter each test. We want one shared recorder that every mediator-init test uses, with the assertions left unchanged.

In the mediator init test, the code currently creates an anonymous IAMPSChannelInitCallBack. Its successCallBack appends "ok" to a local mutable list, and its failCallBack appends "fail " plus the error code. The XingXun, ZongLiang, FeiSuo, LaiTeMB, MaiMeng, TuiYi, QuMeng and ShuZiYueDong suites repeat the same thing almost word for word. Only the list's name, the callback's name and whether the overrides use expression bodies differ. I'll move this into a recording callback on the shared test Host, probably as Host.InitAnswers, and have it expose its answers list. Each test then takes the list from the callback and keeps its local name (answers, got), so the assertions stay as they are.

The helper needs to keep the exact strings, including "fail null" when the error is null. The ShuZiYueDong assertion expects "fail -10000", so the format cannot change. The imports of AMPSError and IAMPSChannelInitCallBack become unused and should be dropped. The existing assertions are the check that nothing moved: each one should still pass as written.